The welcome splash screen still runs on in-house wrappers: a custom activity base class, a hand-rolled theme delegate registry, a private request queue and request type, a desugared time-zone helper and a locale-parameter helper. The other screens are being moved onto the standard AndroidX activity, AppCompat night-mode handling and Volley, so the splash screen is now the odd one out. It should use the same standard building blocks. Nothing visible should change: night mode is still forced to 1, the GMT offset is computed as before, and the launch request sends the same parameters to the same endpoint.

Right now `welcome` extends `ActivityHost`. In `onCreate` it sets `ThemeDelegate.nightMode` to 1 when it is not 1 already. It then takes `ThemeDelegate.delegatesLock` and walks `ThemeDelegate.delegates`, a list of weak references, calling `applyNightMode` on every delegate that has not been collected. The GMT offset comes from a `Calendar` built with `DesugarTimeZone.getTimeZone("GMT")`, formatted with "Z" and cut to three characters. `sendLaunchRequest` builds a queue with `RequestQueueProvider.newQueue(this)` and an `ApiRequest` with method 1 against the site and launch path strings. It passes `DispatchCallback` and `UiCallbackRouter`, both with code 14, and overrides the params map. Inside that map, `LocaleParams.putLocaleAndTime` adds the locale and unix time.

The profile and main screens are switching to `AppCompatActivity`, `com.android.volley.RequestQueue`, `StringRequest` and `Volley`, and both are also switching to `b4.i0_2` for the locale parameters. Leaving the splash screen on the old wrappers would keep a second, parallel set of infrastructure alive for a single class. So I'll change the superclass and imports to the standard ones and keep the behaviour the same.

The night-mode block is the most important part. I'd rather not copy the weak-reference walk onto the AppCompat side. `AppCompatDelegate.setDefaultNightMode(1)` already keeps the process-wide default and reapplies it to the live delegates. It probably also skips the work when the mode doesn't change, which matches the old `!= 1` guard. The value stays 1, so the existing comment about switching night mode to 1 still holds. Once the loop is gone, the `WeakReference` import may no longer be used anywhere in the class, so I need to check it.

The time-zone swap is one-for-one. `TimeZone.getTimeZone("GMT")` has the same meaning, and the "Z" formatter still runs on the default zone, so `gmtOffset` keeps its three-character form, such as "+05". For the request, Volley's `StringRequest` takes the method as an int, and 1 is POST there, so the call keeps its method, URL and callbacks. The `getParams` override should move across unchanged. I still need to confirm that `DispatchCallback` and `UiCallbackRouter` implement Volley's response and error listener interfaces, because the constructor needs that. The locale call becomes `i0_2.j` with the same arguments: the configuration locale, the map, "locale", 1000L and "unix_time". The name is unclear, so I'll check that its argument order matches the old `putLocaleAndTime` before I rely on it.

Beyond this class, anything that casts the splash activity to `ActivityHost`, or that reads `ThemeDelegate.nightMode` to decide the theme, probably needs a look. After this change that field would no longer be updated from here. The callback classes created with code 14 might also expect the old queue type. The main screen already replaces `setToolbar` with `setSupportActionBar`, so I'll check whether any other host method is called here, though I see none in `welcome`.

For tests, I want to pin down that `AppCompatDelegate.getDefaultNightMode()` is 1 after `onCreate`. `gmtOffset` should be three characters with a leading sign for a few default time zones, including one with a half-hour offset. The launch request should be a POST to the concatenated site and launch URL. Its params should include userid, phone and OS model, gmt, locale, unix_time, lang, store and version, with the same keys as before.